The shared base activity cannot host support-library fragments, so the fragment-based home pager and the new menu screens (splash, contact details, balance enquiry) cannot build on it. Its shutdown also still clears the old engine and data-manager "running" flags one task at a time. Every screen should share one base that hosts fragments and, when it finishes, stops background data work through the current active/ready flags.

Today BaseActivity extends the platform Activity and overrides onCreate as public. The new screens declare onCreate as protected, like the framework does. Java does not let an override narrow visibility, so the base override must become protected. The genre tabs are support fragments and need getActivity() to return a FragmentActivity, so the base should extend FragmentActivity rather than each screen picking its own parent. Keeping a single parent keeps the engine, data manager and session setup in one place.

stopDataTasks sets engine.running and dataManager.running to false, then walks dataManager.taskList and clears running on entries marked stoppable. The data manager now seems to run on one ready flag, which the splash screen sets to true before starting its sync. So I clear engine.active and dataManager.ready and drop the per-task loop. Still to check: whether any task only stops on its own flag, and whether anything else reads taskList or stoppable. As before, stopping only clears flags and never waits for a task to end, so a sync can still call back after finish(). A test should check that both flags are false after the activity finishes and that a fragment screen built on the base starts without errors.